The product card view holder is named ProductViewHolder2. The trailing "2" says nothing about what the class is, and it shows up in the adapter, the click and vote handlers, and the tests. Give it a name that says it holds the views of one product card.

ProductRemoveClickListener keeps a public final ProductViewHolder2 field and takes one in its constructor, alongside the ProductAdapter and the Product. The class itself describes the views of one product card (R.layout.item_product), and "2" hints at an earlier version that no longer means anything. I am renaming it ProductCardViewHolder, which matches the layout and the card wording the adapter comments already use. The other option, a typealias-like subclass, would leave both names in use and keep the confusion, so I am doing a plain rename.

This is only a type change. The listener still stores the adapter, the product and the holder exactly as before. Every other place has to follow: the ProductAdapter generic parameter and its onCreateViewHolder, onBindViewHolder and vote; the casts in VoteRequestHandler and ClickHandler, including the comment naming the type; and the holder lookups in the Cart, Home, Stores and MyStore tests. The existing tests, which cast the holders they find in the lists, should compile and pass once their casts use the new name. That shows no reference to the old name is left behind.